Adjust never starts in the app. initAdjustSDK does nothing, so every tag reported through AdjustSDK.EventReport goes to an SDK that was never set up and is dropped. We need Adjust initialized at startup and kept informed of activity resume and pause, so that attribution and events reach Adjust.

Right now initAdjustSDK in AdjustSDK has an empty body. EventReport still builds and tracks AdjustEvents, but Adjust was never given a config, so it logs that it is not initialized and drops them. I'll give initAdjustSDK a real body that calls Adjust.onCreate with an AdjustConfig. That config takes the application context, taken from AppActivity.getContext() and not the activity itself so Adjust holds nothing tied to the activity's lifetime. It also takes the app token from the string resource adjust_app_token and uses the sandbox environment. Reading the token from resources keeps it out of code, but that resource must exist in the app's strings. Sandbox suits testing; going live needs a separate decision.

Some things live elsewhere. AppActivity's onCreate has to call initAdjustSDK after the other SDK inits, and onResume and onPause have to forward to Adjust.onResume and Adjust.onPause for session tracking. Under Robolectric, the Host helper must grant INTERNET, because Adjust won't start without it. The existing j12 test should also assert that no "not initialized" message appears under the Adjust log tag, alongside the sign_up check.